The posture report sent at login always carries an empty Wi-Fi SSID. The test even asserts that `wifi_ssid` is "". When the device is on Wi-Fi, the gateway should receive the real network name so zero-trust policy can take it into account. SSIDs can contain characters such as `&`, `<` and `>`, and these must arrive intact rather than breaking the XML-RPC payload. Login should still report the posture and then load the ACL as before.

Right now the login test only confirms that `report["wifi_ssid"]` is an empty string, which matches a report that never fills in the SSID. I want the report to use the current Wi-Fi connection's name when the active network is Wi-Fi. That lookup probably goes through `ConnectivityManager` and `WifiManager`, and the code that builds the report still needs a look to wire it in. Once a real SSID goes into the request, the XML-RPC `stringValue` helper becomes a problem: it inserts the raw value between `<string>` tags, so a name containing `&` or `<` would produce malformed XML. I'm escaping `&`, `<` and `>` in that helper, with `&` replaced first so the other entities aren't double-escaped. Fixing it there protects every string field, not just the SSID.

The test should set the shadowed connectivity state to a connected `TYPE_WIFI` network and give the shadow `WifiInfo` the SSID "Lab & <Guest>". It should then assert that the gateway's last parsed report returns exactly that string, which proves the value round-trips through escaping and parsing. Android often returns SSIDs wrapped in quotes, and when no SSID is known it reports a placeholder. I need to check how the reporting code handles both so the gateway gets the bare name. The existing assertions on session id, OS name, device name, ACL size and `nextReport` should stay unchanged.